When a GiftCardSaleData object is passed through a Parcel, for example between activities or across process boundaries, its createdTime comes back null. The sale's creation timestamp should survive parceling just like the other fields, so screens and logic downstream still see when the sale was made.

Right now the Parcel constructor reads the fields in order, ending with userExtraInfo. writeToParcel writes the same fields, also ending with userExtraInfo. createdTime is skipped on both sides, and the field comment even says so, so a rebuilt instance always has it null. The fix is to write createdTime in writeToParcel and read it back in the constructor at the same position. The natural spot is straight after userExtraInfo, because the read and write order must match exactly. Date is Serializable, so writeSerializable/readSerializable with a cast to Date handles null cleanly. Writing a long from getTime() would instead need a sentinel value to stand for null. I also need to update the field comment so it describes the new behaviour.

A test should build an instance with a known createdTime, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the Date is equal and that the other fields still match. A second case should cover a null createdTime and confirm it stays null. Parcels are not meant for persistent storage, so any old parceled data should not be a concern, though that is probably worth a quick check.